In fActivity, a fetch that fails or gives no items still overwrites the cached JSON, so the last good list is lost for offline use. Typing in the search box before the first load finishes can crash the screen. Interstitial ads are never released: each qualifying click makes a new one without freeing the old one, and leaving the screen frees nothing. A failed fetch should keep the earlier cache, early typing should do nothing harmful, and ads should be cleaned up.

Today onPostExecute calls parseItems(result) and then cacheJson(result) no matter the outcome. A bad response therefore replaces the cached copy, and the next offline start has nothing usable. I only want to write the cache when parsing actually filled items, so I will check !items.isEmpty() after parsing. Parsing already happens before the adapter is built, so this order stays correct. The text watcher's afterTextChanged calls adapter.filterItems directly. The adapter is only created once the first load ends, so a keystroke before that point hits a null adapter. A null guard is enough here. The text is ignored, because the next ItemAdapter is built from items and the user can type again. Filtering against an empty list would buy nothing.

On ads, the click handler overwrites interstitialAd with a new InterstitialAd without destroying the previous one, and the activity has no onDestroy. I'll call destroy() on the old instance before replacing it, and add onDestroy that destroys the current ad before super.onDestroy(). Both calls assume interstitialAd is never null. The comment says onCreate creates it, but I still need to confirm that it is set on every path before a click or destroy can happen. The other activities get similar onDestroy cleanup. Tests should check three things: an empty or failed result leaves the existing cache untouched, typing before the load does not crash, and repeated clicks destroy each earlier ad.